On the main work-status list, multi-select is unreliable. After long-pressing a row and scrolling, the selection strip and grey highlight appear on other rows as views are reused. Tapping a selected row in action mode leaves it grey, and deleting the selection does not remove the right entries from what the list shows. Separately, the saved time of an entry uses a 12-hour clock with no AM/PM, so afternoon entries read as morning ones. Database helpers are also opened for each operation and never closed. The list should show each row's own selection, deletion should work, times should be unambiguous, and connections should be released.

Selection in the adapter is kept in two places: the selection layout's tag and visibility, tracked through selectedViewList, and the positions in mSelectedItemsIds. The row listeners only touch the view side, and bind never resets a recycled view. A view selected at position 0 therefore carries its strip and tag to whatever position it is bound to next. A long press on an already-selected row adds it to selectedViewList a second time, so a later remove leaves one copy behind. In the activity, the click handler in action mode paints the row grey before calling onListItemSelect, whatever the outcome. Deselecting never clears the grey. deleteRows removes keys from item_models, but the adapter is probably built on workStatusGetSetsArrayList, so the visible list does not change.

I'll make the position map the source of truth. The row listeners will write every change into mSelectedItemsIds using getAdapterPosition(), and only add a layout to selectedViewList if it is not already there. bind will set the tag, strip visibility and background from the map, so recycling cannot leak state. In the click handler I'll call onListItemSelect first and then set the background from adapters.getSelectedIds() for that position, grey or null. That keeps one rule instead of painting and then trying to undo it. The removal loop in deleteRows should operate on workStatusGetSetsArrayList.

The time written on insert uses Calendar.HOUR, so 14:05 becomes "2:5". Switching to HOUR_OF_DAY gives "14:5". Padding stays as it is. Every place that opens a DaoMaster helper for a read or write leaves it open. I'll call masterHelper.close() after each try/catch so it also runs when the body throws, and close db after the daily insert. The delete path in the action-mode callback needs the same close.

A test should create enough entries to force recycling, long-press the first row, then scroll down and back up. At every step, only the row titled P39 may show the strip and a ColorDrawable background, and the list should end at P39 again. A second test should check that deleteRows after a long press lands back on the main menu.